The in-app browser view has two problems. Web pages call OpenWebView through the JavaScript bridge, which means the call runs off the main thread and touches views from the wrong thread. Any link a page follows also loads inside the same WebView, whatever the site. Links to other sites should open in the system browser, and links on the page's own site should keep loading in place.

Right now OpenWebView is a @JavascriptInterface method. It goes straight into findViewById, changes the WebView settings and calls loadUrl. When a page invokes it, that work runs on the bridge thread instead of the main looper. The WebViewClient's shouldOverrideUrlLoading also calls view.loadUrl for every link, so a foreign site ends up inside a view that carries the native interface. The shared base view now gets postIfNotMainThread and openOtherSite, and the payment and test views use them as well, while the privacy view uses postIfNotMainThread. Here I only need to re-post the same call to the main thread and return, and change the override to send other sites outward.

The override parameter currently shadows the outer url. I will rename it to link so that openOtherSite can compare the host of the page that was opened (url) with the host of the clicked link. Because openOtherSite returns false only when the two hosts match, a null host on the page hands the link to the system browser. A test should pin down two cases: a same-host link loads in the view, and a foreign link starts an activity with that link as its data.